Connecting Facebook from the settings screen is broken. The auth thread asks the Facebook client for its authorization URL through a method name the client does not provide. The thread needs the right call so that login can start again and the OAuth screen opens.

FacebookAuthThread.run gets the login URL from activity.facebookApi with the redirect "http://app-site.example/facebook/". It puts that URL into the OAUTH_AUTHORIZATION intent as the oath_auth_url extra, next to oath_service set to 2. The method name it calls, getAuthorizationUrl, probably does not match what FacebookClient provides, which is getAuthorizeUrl. So the fix is to call the client's real method. I won't add an alias to the client, because that would leave two names for the same thing. The redirect string, the intent action and the extras stay as they are. Any exception still falls through to dialog 1.

The same kind of naming mismatch shows up in BluetoothDeviceClickListener, which now needs getDeviceList on the GPS service. That suggests the activity and its helpers are being aligned with their collaborators' real APIs. Other callers of the old name still need a look. A test should check that the intent carries the URL that FacebookClient returns for that redirect.